Extracting an archive from the file list gives no sign that work is going on. The refresh indicator is only stopped, yet the task hides a progress indicator when it finishes. The browser should show a spinner the user cannot cancel during extraction, cleared when the task ends.

Today shareFile stops the FileListFragment's refresh indicator with setRefreshing(false) and hands an ArchiveExtractionTask to TaskDispatcher.execute. The task's completion step already hides progress on both paths, then either refreshes the list or opens the password dialog. Nothing ever showed that progress, so extraction looks idle. The fix is to call showLoading(false) before dispatching. I read false as "not cancelable", so a user cannot dismiss the spinner while the extractor still runs in the background. The task's hideLoading then pairs with it in every outcome, including failure and the password prompt.

The task side is moving to execute/onComplete, with hideLoading and refreshContent on the fragment. So the call here should go through TaskDispatcher.dispatch, which I still need to confirm exists with that name. The doc comment should say that the localPath argument carries the password. A test should check that the spinner appears before dispatch and is hidden in every outcome: success, a non-password failure, and the NeedPassword case that opens the dialog.